Importing a file never finishes: at end of file the handler keeps sending a line that ends in "null". Exporting also misbehaves. A name without an extension is not given the filter's suffix when a folder in the path contains a dot. The overwrite question checks the unsuffixed file rather than the one actually written. Import should end cleanly, and export should name the file correctly and warn before overwriting it.

In the import read loop, once `eof` is set, `next_line` is null. The code then builds `data_line` from `xml_line_break` plus `next_line`, which gives the marker followed by the text "null", and continues. Because `data_line` is never null there, the loop sends that string again and again. At end of file the loop should simply leave with `break`. Whatever was gathered before that should still go through the normal path after the loop, and I need to confirm that it does.

On export, `isSuffix` is given the full absolute path. A dot anywhere in a directory name probably counts as a suffix, so nothing is appended. Testing only `output_file.getName()` fixes that. The existence check that decides whether to ask before overwriting opens `output_file`, but the file that gets written is `fileName`, which may carry the added suffix. The check has to open `fileName` so the prompt matches the real target. Tests should pin down three things: an import that reaches end of file and stops without sending "null", an export into a dotted directory that gets the suffix, and the overwrite question appearing when the suffixed file already exists.